On the live view's PTZ panel, the right-down arrow turns the camera left-down instead of right-down. The preset buttons (set, call, delete) also don't act on the camera as they should. Users steering a camera from the panel need each of the eight directions to go the way its arrow points. They also need the three preset buttons to save, go to and delete the chosen preset on the shown channel.

PTZController has a direction method for each diagonal except right-down, so the panel's right-down handler in PlayVideoViewerManager falls back to directionLeftDown. PTZ_RIGHT_DOWN exists, so I'll add a directionRightDown that calls move with it, like directionRightUp does. Then I'll point the right-down handler at it and correct its comment. presetPoint accepts which only from 0 to 2 and adds it straight onto PTZ_PRESET_SET. The panel's callers probably pass the Intents.PTZ_SET, PTZ_CALL and PTZ_DEL codes rather than 0, 1, 2. If so, those calls hit the -1 branch or map to the wrong command. Renumbering every caller is one option. I'd rather have presetPoint take the Intents codes directly: bound which by Intents.PTZ_SET and Intents.PTZ_DEL, and subtract Intents.PTZ_SET before adding PTZ_PRESET_SET.

This only works if PTZ_SET, PTZ_CALL and PTZ_DEL are consecutive in that order, so I still need to check their values in Intents. I also need to check that no caller still passes raw 0 to 2, which would now be refused. The javadoc should name the constants. A test should hold each panel button down and release it, then expect a start and a stop ptzControl with the right command. It should also expect set, call and delete to send PTZ_PRESET_SET plus 0, 1 and 2.